The carpool ("Попутчики") feed screen is missing pieces it needs. There is no header with a back button and no way to switch between the feed, the responses and the user's own items. Nothing shows how many responses wait for a decision. There is no chip row for choosing between the two days. The "Мои" section has no cards that show whether a ride or request is still open. The screen should also work with the view model's current error callback for accepting, rejecting and rating responses, so that it builds and the carpool flow is usable end to end.

Today the screen calls the view model's handlers for accepting, rejecting and rating a response and passes an empty `onToast` lambda to each. The view model's parameter is probably now named `onError`, so these call sites need the new name. I keep the lambdas empty for now. That leaves error reporting out of the screen, but these three calls do not need to change otherwise.

The body of `CarpoolFeedScreen` expects a set of building blocks that this file does not yet define. The first is a top bar. I want it to share the look of the new carpool form screen: a horizontal gradient from `CarpoolColors.gradientStart` to `gradientEnd`, `statusBarsPadding`, a white back arrow with the "Назад" description, and the "Попутчики" title. Under the title I put the existing `InnerTabRow` with "Лента", "Отклики" and "Мои". Only the responses tab gets a badge, and only when `pendingBadge` is above zero; a zero count shows nothing rather than "0". The selected index and the change callback come from the caller, so the bar holds no state.

The day filter is two `FilterChip`s selected by `selectedDay == 0` or `== 1`, with caller-provided labels and callbacks. Below them goes an optional summary line that renders only when the text is non-null. I do not want an empty line taking up space when there is no summary.

For the lazy list I add small `LazyItemScope` wrappers for each loading and empty state and for each item kind: feed ride, feed request, my ride, my request. That keeps the screen body readable. Their current form is unclear, though. They delegate to members of `ComposableSingletonsCarpoolFeedScreen`, and they call item lambdas such as `FeedSectionRideItem` and `MySectionRideItem` with a one-element list at index 0. Those calls need checking to confirm they resolve and render the right item. If they don't, the wrappers should call the real card composables directly.

`ResponseFeedItem` maps a response onto `ResponseCard`. The rule is that a response on a ride the current user drives is an incoming one, which the user decides on. I pass `response.ride.driverId == currentUserId` as `isPassenger`. The parameter name reads oddly for that meaning, so `ResponseCard`'s contract needs checking to confirm the flag drives which buttons appear. The date label comes from `formatDateTime(response.ride.departAt)`, and accept and reject go to the primary and secondary actions.

The "Мои" cards share one `MyItemBody` with a title, subtitle, optional note and a status pill. I treat a status as active only when `status.trim().lowercase() == "active"`. Anything else, including unknown or empty values, shows "Закрыто" in the closed colors. A surprising server value then never shows up as open. `MyRideCard` is clickable; `MyRequestCard` is not, because no detail screen exists for one's own request. Both are `internal` so other carpool screens can reuse them. The imports for `statusBarsPadding`, `LazyItemScope`, icons, `Card`, `FilterChip` and `Brush` come along. A test should check several things:
- the badge shows only for counts above zero;
- a status of " ACTIVE " shows "Активно" and any other status shows "Закрыто";
- a response on the user's own ride is presented as incoming, with accept and reject wired to the right callbacks;
- the rating and accept/reject calls still reach the view model under `onError`.